A by-block enveloping signature of a document that has trailing content after its root element, such as a final line break, fails verification. The same risk exists when multi-byte characters fall near the start of the file. The Object element must contain exactly the root element as it was digested, so that these signatures verify as valid.

Once the handler reaches the first child inside the Object, it copies the raw input file into the output. It reads one chunk of up to 128 bytes and decodes it with the configured encoding. It removes the XML header through XMLUtil.removeHeader, re-encodes the result and writes it, capped at the number of bytes read. It then copies the rest of the stream byte for byte.

This has three problems. First, everything after the root element lands inside the Object, including a trailing newline and anything else that follows, while the digest probably covers only the root as the parser saw it. Second, the 128-byte chunk can split a multi-byte UTF-8 character. Decoding a partial sequence yields a replacement character whose encoding is longer, and the cap then silently drops bytes. Third, the written text is the raw file and not its parsed form.

Tweaking the chunk size or trimming whitespace would only patch one symptom. The comment suggests the empty-object path already writes the input through the parser, probably by parsing it with a ByBlockEnvelopedSignatureWriterXMLHandler. I will do the same here. I will set that handler's encoding and output to ours and run XMLUtil.doSAXInputSourceParseWithHandler over this.input. That drops the declaration and trailing content, and it serialises the root consistently with how it was digested. The behaviour where later child tags fall through until the object closes stays as it is.

A test should sign by block, enveloping, in UTF-8, a document whose root is followed by a newline and that contains a long run of non-ASCII text. It should check that verifyByBlock reports one valid signature.